In the billing plugin's callback classes, the value taken from `FetchResult.productId` is carried under misleading names such as `message` and `productName`, and nearby names like `requestId` and `disabled` hide what they hold. I want names that say what each value is, so the code is easier to follow and not misread.

Right now `LuaBillingDispatchTask` keeps the result's productId in a field called `message`, and `LuaBillingCallback` and `BillingStatusCallback` read `result.productId` into a local with the same name. `StatusNotifyTask` calls the same value `productName`. Elsewhere in the loader code, productId is described as the service id, so `serviceId` is the honest name. I'll rename the field, the constructor parameter and the call sites together so every place agrees. In `run()` the temporary `LuaFindServiceTask` variable adds nothing, so I'll pass the new task straight to `parent.dispatcher.send`.

This is meant as a rename only, so behaviour must not change. The one spot that needs extra care is `StatusNotifyTask`, because `ServiceResponse` is now built from only the service id and status, without the loader. The `ServiceResponse` constructor has to change to match, and I still need to check its other callers. The renames to `callbackRef`, `requestId`, `paymentInProgress` and `PAYMENT_REQUEST_CODE` also mean checking every reference, including the native side of `OnStatusChangeCallback`. Existing callback tests should still pass and show the same status and id reaching Lua and native code.